Switching between the home tab and the products tab, or pulling to refresh, rebuilds the booking cards. The countdown tasks of the cards that were thrown away keep running. Each one holds a pool thread, ticks once a second and updates views that are no longer on screen, until its dates have passed. So threads and timers pile up with every reload. What is wanted is that a reload, or leaving the fragment, stops the old countdowns. Then the number running stays steady however often the user switches tabs.

Today each booking card in FmHome and FmPro starts an AsyTaskItem on allTaskService, and nothing keeps a usable handle on it afterwards. FmHome declares a list field but never fills it, and it starts out null. FmPro's init clears its layouts but leaves the tasks alone. The countdown loop in doInBackground only checks isDateRun. That flag is cleared in onProgressUpdate once all three countdowns have run out, so a removed card's task lives on, holding a thread from the cached pool.

My fix is to record every task in the fragment's list as it starts. Before the layouts are emptied on reload, I cancel every task in the list and clear it. I do the same in onDestroy. In FmHome the list needs initialising up front so cancelling never hits null. I'll use cancel(false) rather than interrupting. The loop sleeps with SystemClock.sleep, which swallows interrupts anyway, so the loop itself has to check isCancelled alongside isDateRun. A stopped task then exits within about a second. The code also has mapIsOver and the isDateRun flag, but flipping a shared flag would stop the new cards' tasks too. Cancelling per task is the cleaner route. The progress loop in FmHome probably needs the same check, and I still need to look at it.

The test counts live threads whose stack contains the doInBackground of each fragment's AsyTaskItem. It loads both tabs and waits past a tick to get a baseline. Then it switches tabs back and forth a few times and waits again, and the counts must match. Waiting until the first child of ordercont is a new view makes sure each reload really rebuilt the cards. The wait after reloading gives cancelled loops time to leave their sleep.